The generated data-binding Impl class's private constructor casts each entry of the bindings array to the type recorded with the constructor parameter. When that type differs from the field's declared type, the generated code is wrong or fails to compile. Each cast should use the field's own type.

The code generator builds the private Impl constructor by passing each entry of the bindings array to super. For each entry in params it casts using p[0] and indexes with the Field found by byName.get(p[1]). So the index comes from the Field record, but the cast type comes from a separate, parallel string in params. If the two disagree, the emitted cast mismatches the actual view type stored at that index. That can happen when params carries a simplified or unqualified name, or a type that has drifted from what the field resolution decided.

I'm taking both the type and the index from the same Field looked up by p[1]. The cast and the slot then always describe one object. I'm not patching how params is populated, because the Field is already the authority used for index and tags. p[0] may still feed the constructor signature elsewhere, and that needs a look. A test should generate an Impl for a layout whose param type string differs from the field type. It should check that the cast names the field's type and that the index is unchanged.